Translucent covers such as the intro band, the fades and the closing pages come out as solid colour under MicroEmulator instead of letting what lies beneath show through. They should blend with the picture under them, so that a half-alpha fill mixes with the colour below.

Today fillAlpha fills an int row with the ARGB value and calls drawRGB once per line with processAlpha set to true. The comment in the new code records the cause: MicroEmulator's drawRGB copies the pixels without blending, so the alpha byte is ignored and the cover paints opaque. Drawing an Image made by createRGBImage with alpha set does get blended by the emulator. So I build that one-pixel-high image once from the row and draw it h times with anchor 20 (TOP|LEFT). This keeps the existing row-by-row loop and allocates only one image per call, rather than a full w×h buffer.

The early return for w or h ≤ 0 stays. I need to import Image and update the method's comment. A test should fill an off-screen image red, then lay 0x800000FF over its top half. A pixel inside the fill should have both red and blue roughly halfway, and a pixel below the fill should still be pure red.